When inserting a shot by pressing between existing non-putt shots on a hole, the wrong gap is chosen. With shots starting at y 500, 300 and 100, a press at y 400 should add shot order 2 ending at the second shot's start (y 300), but it does not.

In the loop over nonPuttShots, the isTail check compares the press y (addY, cut to an integer) with the next non-putt shot's start y using "less than". Shot start y values fall as the order rises, so the gap between shot i and shot i+1 holds presses whose y is greater than the next shot's start. The check has that direction backwards. A press at y 400 fails it, while a press at y 200, which lies past the second shot, passes it and is wrongly placed in the earlier gap. The comment's example uses 200 and so repeats the same mistake.

I am flipping the comparison to "greater than" and changing the example in the comment to 400. I leave the order and the end location (nextNonPuttShot.startLoc) as they are. A press exactly at the next start y now fails isTail. I still need to check how the earlier branch that breaks out of the loop handles that case. A test should use starts 500, 300 and 100 and check three presses: y 600 gives order 1 ending at 500, y 400 gives order 2 ending at 300, and a press that fits no gap leaves addShotOrder at -1.